The service code formatters are cluttered with leftovers that hurt readability: a redundant cast and its import, verbose StringBuilder chains for simple string joins, and cryptic variable names. I want them cleaned up, with the generated output unchanged.

In AbstractServiceCodeFormatter, when the URL's property chain is not empty, the code takes the last element of url.getPropertyChain() and casts it to Property before calling getName() to store the last property name. The cast is probably redundant because the chain is already typed to hold Property elements. I still need to confirm that return type before dropping the cast. Once the cast goes, the Property import has no other use here, so it should go too. The sibling formatters get the same kind of tidying: plain concatenation instead of StringBuilder chains, and clearer names in SchemaFileIdentifier.

I am keeping the isEmpty guard exactly as it is. An empty chain must still leave the previously stored name unchanged, and only the last element's name is recorded. Behaviour should not change at all. A test should check two things. First, the stored last property name equals the name of the final chain entry. Second, an empty chain keeps the prior value.